The view model behind the money/ledger screen is named ProfileViewModel, even though it holds FinancialsUiState and handles categories, periods and expenses. AppContent already stores it in a field called moneyViewModel. The name misleads anyone reading the ledger code and hides where the budget logic lives. The class should carry a name that matches its money role, used the same way everywhere it appears.

In this runner, kinds 2, 3 and 4 cast the receiver to ProfileViewModel. Kind 2 launches LoadCategoriesAction in the view model's viewModelScope. Kinds 3 and 4 run a compareAndSet retry loop on uiState that copies FinancialsUiState with masks 383 and 255. None of that concerns a profile. It is the ledger's state, and the comment on kind 3 even calls it "the profile state". Elsewhere AppContent already names its field moneyViewModel, so the type is the odd one out. I'm renaming the class itself rather than adding an alias or a wrapper. An alias would leave two names for one thing, and the call sites are few and easy to list. Here only the import, the casts and that comment change. The retry loops, the copy masks and the launch stay as they are.

The rename has to be complete, because every site refers to the class directly. These include LedgerListContent's field and constructor, ScreenContentLambda's cast, LedgerScreen's parameter and its OneArgRef and SuspendActionRunner constructions, PaymentChoice's setPeriod cast, the Kotlin ActionTask cast, AppContent, and MainActivity's construction. The refs that pass MoneyViewModel.class with a name and signature string such as "setPeriod(Lapp/budget/viewmodel/Period;)V" need the class literal changed. The method signatures themselves don't mention the class and stay untouched. A test should build the ledger screen with the renamed view model. It should check that clearError and clearMessage (kinds 3 and 4) and the category load (kind 2) still reach it.